When the app driver inspects a screen, native peer components are not reported under a readable type name the way Button, Label or Browser are. Tools and tests that read the component tree need them identified as "Peer" so they can be found and handled consistently.

AppDriver holds a table of pairs that maps internal class names such as "com.codename1.z.d_2" to readable type names such as "Browser". Components whose class has no entry probably fall through to a raw class name or a generic fallback. The class names are unclear in themselves, so the table is the only place where they become meaningful. There is no entry for the peer component class, "com.codename1.z.al", so peers go unlabeled. The fix is to add one pair that maps that class to "Peer". Special-casing peers somewhere else would split the naming logic, so the table is the right place.

I put the entry right after Browser. If the lookup walks up the superclass chain and takes the first match, order could matter for subclasses of a peer. I still need to check how the lookup works. Consumers that filter on type names may need to know about "Peer". A test should check that a peer component reports "Peer" and that Browser and EmbeddedContainer keep their own names.